The web view setup in CustomWebViewActivity sets its cache mode with a bare literal 2, and only a comment explains that this means "no cache". Readers should be able to see the intent directly from the code. The page-loading behaviour must not change: pages should still always come from the network.

Right now the activity enables JavaScript, then calls setCacheMode(2) on the WebView's settings, with a comment noting that 2 is WebSettings.LOAD_NO_CACHE. The behaviour is correct, but a magic number is fragile. Someone reading quickly has to trust the comment, and if the comment and the number ever drift apart, nothing catches it. Using the framework constant WebSettings.LOAD_NO_CACHE makes the code say what it means and lets the compiler check the name.

The constant's value is the same 2, so runtime behaviour does not change. I need to import android.webkit.WebSettings. The comment can shrink to the intent that pages are always fetched from the network, since the constant name already covers the rest. The zoom controls and chrome client setup stay as they are. A test, if wanted, would only assert that the WebView's settings report LOAD_NO_CACHE after the activity is created.